On the home screen, once a day fails to load because the backend can't be reached, the connection error stays up. It stays even after the user moves to another day, or retries, and that day loads fine. A day that loads should take the error down.

Right now `loadDay` fetches the fitness plan day through `fitnessPlanApi.fetchBelreBex` (the name is unclear to me) and assigns the result to `_todayInfo`. A `CancellationException` is rethrown. Other exceptions leave that part empty, and when the backend doesn't answer at all, `_loadingState` is probably set to the error. Nothing on the success path ever moves `_loadingState` back, so the error outlives the problem that caused it.

I'll reset `_loadingState` to `LoadingState.Loading` right after the `_todayInfo` assignment, still inside the try. A fetch that throws then never clears the error, and a cancelled load doesn't either. I'm assuming `Loading` is the value that hides the error screen. I still need to check which states exist and how the UI renders `Loading`. I also need to check whether the meal plan fetch should clear the error too. The doc comment gets a line saying a loaded day takes the error down.

A test should drive a fake API that fails without a connection and then succeeds. It should assert that `_loadingState` leaves the error state. It should also check that repeated failures keep the error up.